The vertical color prediction screen has two problems. When no one is signed in, the round's result handling runs on a round that has no winning number yet, and it can fail instead of just telling the user "Please wait for Next Round!". When the user leaves the screen, the socket is not released, so status events keep reaching a destroyed activity. The screen should survive the signed-out case and give up its socket and listeners when it is destroyed. Tests should also check that each settled result appears first in the next round's list of last winnings.

Right now onDestroy on the vertical screen releases its sounds but never touches the socket. The connection stays open and the "color_prediction_3min_status" listener stays registered, so every status event after leaving still reaches a dead activity. The other two socket screens call disconnect in onDestroy. I'm adding socket.off() to all three so the listeners are dropped as well. For the vertical screen I'm adding both disconnect and off. Disconnect alone leaves the handlers attached, and the socket could reconnect.

The signed-out failure probably comes from ResponseTask. It parses currentTagValue with Integer.parseInt after checking only for null. A round that has no winning number yet hands it an empty string, and nothing catches the NumberFormatException. I'm guarding the parse with a one- or two-digit match. Any other value then leaves the previous icon in place, which the comment already promises. I'm not wrapping it in a try/catch, because a format check states the intent better. There are two smaller fixes on the same screen. The amount tile is now added to tagContainer before highlightAmount runs, because the highlight looks for the tile in the panel. onPause and onResume now use autoPause and autoResume, replacing pause calls on stream ids 0, 1 and 2, which are probably not real stream ids.

For tests, I'm adding a signed-out case. It removes user_id from the "Login_data" preferences, opens the screen, and waits until roundActive is true and stopped is false. It then runs another 1500 ms and expects the latest toast to be "Please wait for Next Round!". After that it destroys the activity, polls while the socket is connected, and asserts that it is disconnected and has no listeners for "color_prediction_3min_status".

I'm also extending the existing settlement test. After the result and the wallet are checked, it polls lastWinningLayout for up to 150 steps. It then asserts that the first child's txtWinningNumber shows the same winning value. That pins down that the next round's status lists the just-settled result first.